The offset callback in CollapsingScrimListener works correctly, but its local variable names say the wrong thing, so the scrim math is hard to follow. One name suggests a height but holds the space left below a pinned child. Another is called a fraction but holds an integer offset. A third is called an offset but ends up holding a ratio. There is also an unnamed "height2". I want these locals renamed to say what each value actually is, with no change in behaviour. The goal is that the next person who tunes scrim fades can reason about it without tracing every assignment.

The callback first computes the pin bounds for the child. It subtracts the child's layoutTop and its height from the layout height, stores the result in a local called "height", and then subtracts the bottom margin to get upperBound. That value is the room remaining under the child, not a height. I'm calling it spaceBelow so that the clamp in setTopOffset reads naturally.

The scrim section has the worse names. "height2" is just layout.getHeight(), so it becomes layoutHeight. "currentScrimOffset" starts as layoutHeight minus the scrim visible-height trigger and is then divided by scrimAnimationThreshold. From that point it is a fraction, and it feeds the min(1.0f, …) fade starts, so scrimTriggerFraction fits. The int "offsetFraction" is currentOffset plus the threshold. It is an offset, not a fraction, and it is what both toolbarScrim.offset and statusBarScrim.offset receive. I'm naming it scrimOffset.

I thought about folding the division into the declaration so the fraction variable never holds a non-fraction. I'm keeping the in-place "/=" instead, so the arithmetic and the float/int casts stay exactly as they are. One thing I need to watch: the existing comment about the 300/100/24 example still talks about travel fraction and threshold, and those names don't change, so it stays accurate. The sibling classes in this cleanup, FontHeightSpan and ShaderBitmapTransformation, get the same kind of naming pass. Since the public field "x" on FontHeightSpan is also being renamed, any other code that reads that field probably needs updating. I'll search for it.

Because nothing about the arithmetic changes, a test should fix the current behaviour before and after the rename. For a layout of height 300, minimum height 100, inset 24 and offset -88, the test should expect a travel fraction of 0.5 on both scrims. It should also check that the fade start equals min(1, (300 − trigger)/176) and that both scrims receive the same offset value. A pinned-child case should confirm that the top offset stays clamped between 0 and the space below minus the bottom margin.